The preferences dialog opens the preferences file for reading and for writing but never closes those streams. This leaks file handles, and on some platforms it may keep the file locked or leave output unflushed. Both the load and the save should release the file when they finish, including when reading or writing fails.

When loading, PreferenciasDlg passes a freshly constructed FileInputStream straight into preferencias.load. When saving, it passes a new FileOutputStream into preferencias.store. Nothing keeps a reference to either stream, so neither is ever closed. The descriptors stay open until garbage collection. On Windows that can block a later write or delete of the preferences file.

I'll wrap each stream in try-with-resources inside the existing try blocks. That closes the stream on success and on an IOException. The existing catch blocks stay as they are, so a failed load still falls back to loadDefaultPrefs and a failed save is still silently ignored. An exception thrown while closing is also an IOException, so those same handlers catch it. The other approach would be an explicit finally block with a null check, which is more verbose and easier to get wrong. If FileInputStream's constructor throws because the file is missing, there is nothing to close and the defaults still load. A test should check that after a save and a reload the file can be deleted or rewritten, and that a missing file still produces the defaults.